The area filter seek bars in the housing filter round the selected value to a multiple of a rounding unit. The rule is meant to be "round down if the remainder is below half, otherwise up". Today the remainder is always compared with a fixed 5, even when a larger multiplier makes the rounding unit bigger. With a multiplier above 1, values only slightly past a step jump up to the next step instead of dropping to the nearer one. Make the rounding scale with the multiplier in all three seek-bar handlers, so the displayed minimum is the nearest step.

Each of the three seek-bar listeners in FilterHousingModule has its own private roundTo(int roundUnit). It keeps progress unchanged if it is already a multiple of roundUnit. Otherwise it rounds down when progress % roundUnit is below 5 and rounds up to the next multiple when it is not. It then stores the result in roundedValue and writes it into the header through the R.string.min format. The existing comment gives examples for multiplier 1: 47 becomes 45, 123 becomes 120, and 127 becomes 130. 123 and 127 work because, at that scale, 5 is the halfway point of a unit of 10, while 47 becomes 45 because a unit of 5 always leaves a remainder below 5.

The cause is the hard-coded 5. The listener has a multiplier field, and the rounding unit probably grows with it. The halfway threshold, however, stays at 5. With a larger multiplier, almost every remainder is at or above 5, so values round up even when they sit just past a lower step. The fix is to compare the remainder with 5 * this.multiplier, so the threshold scales the same way the step does. I prefer this to computing roundUnit / 2 inside roundTo. It keeps the existing behaviour exactly for multiplier 1, so the documented examples stay valid. It also keeps the special case the comment describes, where a unit of 5 always leaves a remainder below 5 and therefore always rounds down. I also don't want to change how callers pick roundUnit.

The same expression appears in all three listeners. All three need the same change, and their comments should describe the threshold as 5 times the multiplier. The first one's explanatory comment needs the same correction. Edge cases: with roundUnit 5 and a multiplier above 1, the remainder is still below the threshold, so these values keep rounding down. If multiplier could ever be 0, the threshold would be 0 and every non-multiple would round up. I still need to check where multiplier is set and confirm it is always at least 1. Exact multiples are unaffected because they are handled first.

A test should fix the multiplier-1 examples from the comment so they do not regress. It should also check, for a larger multiplier, that a value just past a step rounds down and a value at or past the scaled halfway point rounds up. It should cover the always-down behaviour for a unit of 5, check the header text, and check roundedValue for each of the three seek bars.